When a SignatureProductionPlace element lacks a city, state or province, or country name, LP7SignatureProductionPlace hands back null for that part. Callers then have to null-check every getter. A missing part should come back as an empty string, and the class documentation should say so.

Today the LP7SignatureProductionPlace constructor stores city, stateOrProvince and countryName exactly as it gets them. Whatever builds the object from a SignatureProductionPlace element probably passes null for a child element that is absent, so getCity and the other getters can return null. I normalise in the constructor, turning each null argument into "" before storing it. I prefer this to doing it in each getter or at every call site that builds the object, because the constructor is the single place every instance passes through. The fields then never hold null, and the getters stay plain accessors. The class javadoc gets a sentence saying that a part the element lacks is empty.

LP7SignerLocation gets the same treatment for localityName and countryName. Its postalAddress is left as passed, because it is probably not a plain string. Callers that tested for null now see "", so I still need to review them. A test should build the object with nulls and expect "" back, and check that non-null values come back unchanged.